The SDK's internal helpers are named inconsistently. Class log tags are obtained under different method names in different classes. Empty-string checks go through a separately named method, while collection checks use plain isEmpty. The debug-logging switch is an upper-case constant name, although it is read like an ordinary setting. This makes the code harder to read and to grep. AdRequest, and every class that uses these helpers, should follow one naming scheme. The JSON an AdRequest produces and the way it parses JSON must not change.

AdRequest builds its TAG through LogTags.getTag. Its toJSON writes "query" and "req_agent" only when SdkHelper.isEmptyString says the value is non-empty, and writes "keywords" and "categories" only when SdkHelper.isEmpty says the collection is non-empty. "locale" is written only when a locale is set and at least one of categories, keywords or query is present. Mapping failures in toJSON and in the JSON-parsing constructor are logged only when SdkConfig.DEBUG_LOGGING is on. Other classes fetch tags through LogTags.tagFor, so the same job already has two names.

I'm settling on one name per concept across the SDK. Tags come from LogTags.forClass. Emptiness checks use an isEmpty overload, one for String and one for Collection, so the string variant no longer needs its own name. Debug gating reads SdkConfig.debugLogging. In this file that means renaming every call site. I could add aliases and leave the old names in place. I'm not doing that, because then there are still two ways to say the same thing. The same renames have to land in AdReceiver, AdActivity, AdContentView and any other caller, or the build breaks.

The main risk is behavior drift. isEmpty(String) treats null or a zero-length string as empty. I still need to confirm the old isEmptyString did exactly that, and not, for example, trim whitespace. If it didn't, "query" or "req_agent" could start appearing or disappearing from the JSON. Overload resolution is fine here because mQuery and mRequestAgent are typed as String. The locale condition keeps the same logic. A test should check toJSON with a null query, an empty query and a non-empty query. It should also check that a request with only a locale and a user profile gets no "locale" key, and that one with a locale plus a query does get it.